The AI duet playback view no longer fits the shared image-loading helper and its avatar controller. It still calls a background loader that is being retired. It also calls controller methods whose names no longer match the controller's interface, so the view stops compiling. The view should load its two background images through the standard static-image helper, keeping the same placeholder. It should reset the controller on release and when animation stops, and hand the controller both users' avatars, so the duet screen works as it did before.

Right now PlaybackAIDuet loads playbackAiDuetBg1 and playbackAiDuetBg2 with loadImageWithSize, passing a drawable id and a placeholder named placeholder. Several other screens, such as the album adapter and the main fragment, are being moved onto loadStaticImageWithDefaults, whose placeholder parameter is spelled placeHolder. I want this view on the same helper so there is one loading path. The resource ids and the placeholder id stay exactly as they are. I am only changing the import, the function and the argument name.

The controller calls have the same problem. stop() is used in both release() and stopAnimation(), and setUsers(left, right) forwards to the controller's setUsers. I am moving these to reset() and setAvatars(left, right). The view's own public setUsers keeps its name and signature, so its callers don't move. Name text is still set from screenName, and it is still null when a user is null. I haven't confirmed that reset() also stops any running avatar animation the way stop() did, so I need to read the controller before relying on it. If it only clears state, release() could leave work running after clearImage. I also need to check that setAvatars accepts null users. For testing, the view should compile, and calling setUsers with one null user should still show the placeholder backgrounds and leave that side's name empty. Calling release() or stopAnimation() twice in a row, or while the controller is null, should not throw.